The fragments built on BaseTitleFragment each call the same base-class operations by different names. Toasts, event registration, delayed messages, message handling, closing a page and opening another page all have several spellings. In the login screen alone there are registerMessage, sendMessageDelayed, showMessage, handleMessage, removeMessage and a builder's show(). This makes the fragments hard to read and compare, and it blocks trimming the base class. Every fragment should use one agreed name per operation. The login screen's behaviour must not change: prompts, delays, message handling and the one-time notice should all stay as they are.

Today the login fragment talks to its base class through a set of names that other fragments only partly share. It registers MSG_SMS_SENT and MSG_JOIN_DONE with registerMessage. It posts MSG_SCROLL_MARGIN after 100 ms and MSG_RESET_SHARE after 2000 ms through sendMessageDelayed, and cancels the pending reset with removeMessage. It reports every validation and authorisation problem through showMessage. It receives messages by overriding handleMessage and falls through to super.handleMessage, and it opens the first-run PermissionDialogFragment with the builder's show(). Other fragments do the same things under still other names, such as finishPage, postMessage, listenEvent, onTaskResult, sendCommand and putString. The file already uses setKeyboardVisible, rootView, hideLoading and log, so the agreed vocabulary partly exists here.

The goal is one name per operation across all the fragments. The targets are registerEvent for subscribing, sendMessage with a trailing delay argument for posting, removeMessages for cancelling, showToast for short prompts, onMessage as the dispatch callback, and start() on PageHost.IntentBuilder. I am keeping the four-argument form of sendMessage, with what, arg1, obj and delay, rather than a separate delayed variant. Another fragment already posts REQUEST_UPLOAD through postMessage with a 0 delay, so a single call covers both cases.

The override is the risky part. If the base class dispatches through onMessage while this fragment still overrides handleMessage, the switch would stop receiving MSG_SMS_SENT, MSG_JOIN_DONE, MSG_SCROLL_MARGIN and MSG_RESET_SHARE. The @Override annotation should make that a compile error rather than a silent loss, once the old name is gone from the base. The default branch must call super.onMessage too. Otherwise unhandled messages would go to a method the base no longer routes. verifyCode is only set through MSG_JOIN_DONE, so losing that delivery would block code login entirely.

The delays must keep their values. The scroll margin is read 100 ms later on purpose, and the share reset fires 2000 ms after resume when shareState moves from 1 to 2. The removeMessages call in the shared-state reset must target the same MSG_RESET_SHARE. Otherwise a stale reset could fire after the state is cleared. Whether removeMessages clears every queued copy or only one is worth a quick look in the base class. With at most one pending reset it probably makes no difference. All toast strings stay identical, including the cancel toast that is shown before the platform check. The first-notice flag must still be cleared right after the dialog is launched, so start() has to open the dialog just as show() did.

Other fragments need the same treatment: VideoSubmitFragment, HomeworkWordFragment, AchieveTreeFragment and probably more. Each one needs its own callbacks renamed, or their overrides break. After that, the old aliases can come out of BaseTitleFragment. Any remaining caller would then fail to compile instead of drifting, which is the point of the cleanup.

A test should check that MSG_SMS_SENT and MSG_JOIN_DONE still reach onMessage after registration. It should check that the scroll-margin message arrives only after its delay, and that a reset posted on resume is cancelled when the share state is cleared first. It should also confirm that an empty phone number or password still shows the same prompt text, and that the permission notice opens once and never again.